In the withdraw screen's order-response handling, the parsed MultiOrderPojo is stored in a local variable named SipPojo. The name is misleading because the response is a multi-order result, not a SIP. It also breaks Java naming conventions by starting with a capital letter, so it reads like a type. Whoever reads or maintains this handler has to work out what the object really is. The variable should carry a clear, correctly cased name that matches its type, and the dialog behaviour must not change at all.

The handler logs the response item and uses Gson to turn it into a MultiOrderPojo, held in a local called SipPojo. It then checks getSt() against "100", then "101", and otherwise falls to a final else. Every branch builds an AlertDialog whose message comes from getMessage(), and per the existing comment, OK then opens the pending-order screen. SipPojo is a poor name for two reasons. It points to a SIP model, which is the wrong thing here. Its capital first letter also makes it look like a class name. Other screens in the project are probably getting similar cleanups that replace vague names with descriptive ones.

I am renaming the local to multiOrderPojo and nothing more. It is lower camel case and matches its type. The same object is read in several places: the two getSt() and three getMessage() calls across the if, else-if and else branches. Every one of them has to be renamed with the declaration, or the file will not compile. The code also invites a bigger cleanup. The three branches build nearly identical dialogs, and the null-st case depends on a caught exception. I am leaving both alone so the rename stays a pure, behaviour-free edit. Folding the branches together or adding a null check would change behaviour, and that belongs in its own change.

Because nothing observable changes, no new test is needed. A check on this handler should still confirm that an st of "100", "101" or any other value shows the server message, and that OK opens the pending-order screen. It should also confirm that a null st still shows no dialog, as before.